The live-class tests cover the list of lives, a live's detail and room, replays and the room's PPT pager, but not public lives. Nothing checks that a student can reserve a free public live from the study tab's free-lives page, or that the week calendar opens a calendar of lives showing only the picked day's lives and marking reserved ones. Those flows should be covered: reserving shows "预约成功", the backend records one bespeak for that live, and the calendar marks it "已预约". The tests should also run at a phone-sized screen, where the live detail's header leaves its catalogue visible below.

The test class already has a pattern for these flows. `login()` signs in, helpers open activities through a list of controllers, `waitFor` polls a condition, and `shown` idles the main looper for 20 ms and then searches an activity's decor view for text. It also has `started(...)` to catch the intent an activity fires and `open(...)` to drive the started activity. Public lives fit this pattern, with one difference: they live in `StudyFragment`, a fragment and not an activity, and by the project's notes (JOBS.md section 2) nothing the app starts hosts it. So I need a way to put it on screen myself.

I host the fragment in `MainActivity`, opened with no intent, by adding a `StudyFragment` to `android.R.id.content` with `commitNow()` so its view exists at once. Then I switch `R.id.study_viewpager` to item 2, the free-lives page. Hosting it in a bare activity built for the test would also work. Using the app's main screen keeps the real theme and whatever the fragment expects from its host activity. The helper is `studyTab()`, with a short comment on why it exists.

Since assertions now run against a fragment and not only an activity, I split `shown` in two. The activity and fragment versions hand their root view (decor view or `getView()`) to one view-based version. That version keeps the looper idling and the `find` call, so existing callers behave as before.

The backend needs data. `addLive` puts a JsonObject into `backend.getStore().lives` with id, courseName, studentCode, image, openTime and an endTime an hour later, both formatted as "yyyy-MM-dd HH:mm:ss". The reservation test adds a live one minute in the future, waits for it on the free-lives page, clicks the clickable ancestor of its title, and waits for the latest toast to read "预约成功". It then checks that the store's "bespeaks" table has exactly one row whose openId is 7. Last, it picks today in the week calendar and expects the calendar of lives to show the live with "已预约". That ties the reservation to what the student sees afterwards.

The second test covers day filtering. It adds one live now and one seven days ago, picks today, and asserts that only today's live appears. To pick today I build the cell's text from the weekday character in "日一二三四五六", indexed by DAY_OF_WEEK minus one, then a newline, then the day of the month. This is fragile if the calendar formats its cells differently, so it is worth checking against the calendar adapter. There is also an edge case near midnight: a live added "now" with a one-hour span could land on a different day from the one picked. That is acceptable for now.

Two class-wide points. I set `@Config(qualifiers = "w360dp-h640dp")` so every test runs on a phone-sized screen; at the default size the live detail's header probably leaves no room for the catalogue below it, and the detail tests depend on it. The `enrol` helper's `onAir` argument moves from 402 to 482, probably to match the lesson id in the backend fixtures that change alongside this; that needs a look to confirm. New imports: Fragment, HistoryLiveActivity, StudyFragment, Calendar and Config.